The reserve info list screen's onCreate passes raw integer literals for its layout, header button, header title view and title string. These numbers are unreadable and break silently whenever resource IDs are reassigned. It should reference its resources by name, matching the other screens.

In ReserveInfoListActivity.onCreate I see hard-coded numbers handed to setContentView, findViewById for the header button and title, and setText for the title. Any of them can drift from the real generated IDs after a resource change, and then the screen inflates the wrong layout or gets the wrong view back. The same pattern runs through PreMessageActivity, CardlessUseSettingActivity and ReserveConfirmTcarActivity, which share the same two header IDs, and through others. So the fix is one consistent sweep that switches to R.layout, R.id and R.string references. That binds the names to IDs at compile time, though views are still looked up by number at runtime.

Here that means importing the app's R class and using R.layout.activity_reserve_info_list, R.id.header_button, R.id.header_title and R.string.reserve_info_list_header_title. Behaviour should stay the same: the click listener with code 15 is unchanged. A test should launch the activity and check that the header title shows the expected string and that the header button is wired to its listener.